In the kids game activity, the array of dare prompts is named `darehsting`, which looks like a typo next to the truths array `truthsting`. Anyone reading or testing the activity has to remember the odd spelling. Tests already reach into the activity for both prompt lists. The request is to give the dares array a clean, readable name, `daresting`, and keep every reference working. Nothing the player sees should change: the same dares appear, one is still picked at random, and it shows in the dare dialog as before.

In kidsActivity, the dares are a final String array called `darehsting`. When the dare branch runs, it inflates the `dailogkd` layout and finds `textm` in it as `textViewD`. It picks an index as `(int) (Math.random() * darehsting.length)` and sets that entry as the text. The truths array sits beside it as `truthsting`. The stray "h" in the dares name has no meaning I can see. It only makes the field harder to find and easy to mistype, so the fix is a rename to `daresting`.

I'm keeping the `sting` suffix instead of moving to something like `dareStrings`. That way the two arrays stay parallel, `truthsting` and `daresting`, and nothing else in the class needs touching. A wider rename would also pull in `truthsting` and its uses, which is more than this needs. I'm also leaving the array contents alone, including the "what is\u2026" escape and the dare "Sing what you have to say instead of talking." that appears in both lists. The random-pick expression stays the same apart from the name, so indices remain within 0 to length minus one.

Other places must change in step. The field is package-visible, and RoundTest reads `game.darehsting` when it passes both arrays to `play`, so that reference has to become `game.daresting` or the test won't compile. I'll search the rest of the project for any other use of the old name, such as other activities, tests or reflection by string. Reflection is probably not used, but a plain text search covers it. Layout and resource IDs are unaffected because only a Java field changes.

For testing, the existing kids round in RoundTest already launches the menu, taps "Kids", and plays using both arrays. If that compiles and passes after the rename, it shows the dare dialog still draws its text from the same list. One useful extra check: whatever text appears in the dare dialog's `textm` view is one of the `daresting` entries, and the array's length and contents match what they were before.